Two names in the online playback service are confusing. In setState(), the local variable passed to the playback state builder is called duration, yet it holds the current playback position in milliseconds. A comment has to point out the mismatch. The audio manager field also carries a redundant class-specific suffix. Both names make the audio-focus and media-session code harder to read and review. I want the names to say what the values are, with no change in behaviour, so the code no longer depends on comments to correct its own identifiers.

In setState(), a long named duration starts at 0 and is set to mediaPlayer.getCurrentPosition() only when the player is non-null, not released, and isPlaying. The call is wrapped in a try that swallows exceptions. The value then goes to stateBuilder.setState(state, duration, 1) as the position argument. The comment already admits the name is wrong: it "holds a position in milliseconds despite the name." The class also has a field, mediaDuration, so a local called duration invites confusion about which one is the track length. Renaming the local to position fixes the meaning at the source. The comment can then shrink to the units and the "stays 0 unless playing" rule. I keep the trailing "playback position, 0 by default" note, since it now agrees with the name.

The field audioManager_C_Q_online repeats the service's own identity in its name. I rename it to audioManager. It is used in requestAudioFocus(), where it is assigned from getSystemService and used for the stream-type request. It is also used in the abandon path, where a null manager counts as success. Those spots need updating, and I should search the whole file for any other reference so nothing is left dangling. It is a private field, so nothing outside the class can depend on it. The rename is purely lexical. The null check, the exception swallowing, and the AUDIOFOCUS_REQUEST_GRANTED comparisons all stay as they are.

I'm not touching the existing logic, even though it is odd in places, such as reporting position 0 while paused. That would be a behavioural change and belongs in its own piece of work. A test, if one exists for the media session, should pin down two things. First, the reported playback position equals the player's current position while playing and is 0 otherwise. Second, audio-focus request and abandon results are unchanged.